In the expandable app list, the two row actions are crossed. Tapping the uninstall button opens the app's details, and tapping the row itself starts an uninstall. Each should do what it says. Separately, the list can show the wrong rows after groups are reordered or replaced.

In the child view binder, the listener on `holder.uninstallButton` calls `openAppDetails`, and the listener on `convertView` calls `requestUninstall`. The two are plainly swapped. Users who just want to look at an app by tapping the row end up in an uninstall flow. The fix is to exchange the two calls. Both listeners stay rebound on every bind, so a recycled row still acts on its current group and child positions. A test should click the button and the row separately and check that each one triggers only its own action.

The class comment already says ids are plain positions that change whenever groups are reordered or replaced, yet `hasStableIds` returns true. That promises the list view something false and can probably leave stale rows or expansion state after a reorder. Returning false matches the id scheme. I prefer that to inventing stable ids, which would need a per-app key. The comment should say the ids are not declared stable. It is still worth checking whether any caller depends on stable ids, such as code that restores expanded groups.